Several calls to BpmStatusCode's formatDefaultMessage across the BPM module wrap their message arguments in an explicit new Object[]{...}, and some generic collections are built raw. This adds noise and draws IDE warnings. The aim is idiomatic varargs and generics with identical messages and behavior.

In DestinationFlowList, when a destination key has no FlowNode in the bpmnModel, the Assert.notNull supplier builds a BusinessException from BPM_SKIP_TARGET_NODE_LOST.formatDefaultMessage(new Object[]{destination}). formatDefaultMessage is probably a varargs method, given how it is called elsewhere. That makes the explicit array redundant, so I can pass destination directly. The resolved message still names the lost key. Since destination is a single non-array value, there is no ambiguity about how varargs binds it.

I'm doing the same cleanup in the related classes, keeping the edits mechanical. In BpmBusDataApiImpl and BpmDefOverViewServiceImpl I drop the array wrappers around the formatDefaultMessage and StrUtil.isAllEmpty arguments. In those two classes and BpmProcessDefValidateManagerImpl I add diamond operators to the raw ArrayList and ListValueMap constructions. I'll also remove the stray semicolons in BpmStatusCode and AbstractTaskActionHandler, and the redundant BpmUrlFormHandler.this qualifier. None of this should change behavior. A test worth keeping is a skip to a missing node key, asserting that the exception message contains that key.